The product sheet field table still hangs off the old data-access layer. It implements the legacy access interface and the old API-call processing hook with a nullable call. Sibling tables such as categories, collections, server captures and shade categories are moving to the cache-provider source contracts. This table should move with them, so that the cache layer sees one uniform set of sources and the old access interfaces can eventually be retired. The way rows are stored must stay the same.

Today ProductSheetFieldTable extends CacheLoader and implements app.data.db.access.tables.ProductSheetFieldAccess. It turns API content into table batches through processApiCall, which takes a nullable ApiCall. Each row is mapped to type and search-type enums. The translated name is read with translations.getString("name"), and position is stored as a double even though the column is INTEGER. The neighbouring tables are switching to the cache provider's Source interfaces, and their batch hook is becoming fetchRows with a non-null ApiCall. If this table stays on the old interface, the provider cannot treat it like the others.

So I switch the implemented interface to ProductSheetFieldSource from the cache providers package and import it. I rename the override to fetchRows, with call non-null to match the new contract. The name lookup becomes the indexed form translations["name"]. That probably resolves to the same string getter, but it is worth confirming the operator returns the same nullable String. The mapping body stays as it is, including the double-in-INTEGER position that selectProductSheetFields reads back as LONG. I am not touching that quirk here.

ProductSheetFieldSource needs to declare whatever query methods ProductSheetFieldAccess declared, or the overrides will not compile. Callers that pass a possibly null ApiCall will need a look. A test should feed a sample TypedValues row through fetchRows and check the _id, catalog_id, type, name and position values. It should also check that reading a position back yields the expected long.